MediaSyncJob no longer compiles because the shared media helpers it used, such as deleteRecursively, are now reached through GalleryUtils instead of top-level imports in app.media2. Backup sync needs to build again and keep its delete behaviour.

MediaSyncJob imports deleteRecursively and runAll as top-level functions from app.media2, and those imports probably no longer resolve. For each entry in deleter.mediaList it builds a suspend lambda. The lambda returns early if deleter.done is set. Otherwise it adds the item to deleter.mediaToDelete under a lock and then calls deleteRecursively on its path. I could put top-level shims back into app.media2, as some other callers use small wrappers, but importing GalleryUtils.deleteRecursively directly is simpler. runAll can then be resolved from within the app.backup package, so its import goes away.

Two small fixes come with this. First, I give the lambda an explicit item@ label and return through it. That is clearer than return@suspend, which relies on the name of the suspend builder. Second, the lock is now reached through deleter.coroutineScope rather than readLockWriteLock. I still need to check that this property's type supports withLock. The ordering stays the same: the done check comes first, and each item is recorded before its files are removed. A test should check two things. When done is already true, nothing is recorded or deleted. When it is false, each item lands in mediaToDelete before its path is deleted.